The question screen's binding class, like several other binding classes, refers to a lifecycle type whose name is unclear (G_2) and to a project text-setting helper instead of the standard data binding text adapter. The bindings should use the ordinary lifecycle LiveData types and the stock TextView adapter, so the code reads and builds against the standard libraries and stays consistent across screens.

QuestionBinding currently casts the object it is handed for local field 0 to G_2<Question> in onFieldChange. The onChangeQuestion handler is typed the same way. When dirty flags match the 20 mask, it sets the action button's label through BindingAdapters.setText. G_2 is an unclear name in androidx.lifecycle. The question LiveData is really a MutableLiveData, which is how the sibling bindings treat their observed values too, apart from the grade and level ones. So I retype the cast and the handler parameter to MutableLiveData<Question> and swap the import. For the text, I replace the project BindingAdapters helper with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for text on a TextView. The dirty-flag logic, the field ids and the fieldId == 0 check stay as they are.

The same rename and adapter swap have to happen in HomeworkSolutionDialogBindingImpl, ResultDialogBindingImpl, HomeworkBinding and LevelItemBindingImpl, and probably in other bindings as well. Observers typed as plain LiveData, such as the grade and level ones, stay untouched. I still need to check that nothing else in the project imports G_2 or the old BindingAdapters, and whether those can go. A test should check that a new Question value marks the binding dirty and rebinds. It should also check that the action button text updates, including when the text is null.